The login flow action in the job package still points at helpers that no longer fit the rest of the job screen code. It reaches an in-house coroutine launcher, uses unclear aliases for the standard function, unit and Compose state types, and calls into a screen class that the job-detail composables are moving away from. Callers elsewhere now go through a single job detail screen object. This action should build against that same object and against the standard Kotlin, coroutines and Compose types, without any change to what either mode does when it is invoked.

Right now LoginFlowAction picks its behaviour by mode. In the first mode it clears loadingFlag, sets doneFlag, starts an AckMarketplaceCoroutine and then calls ComposeScreens.launchIfNotBusy with the password, token, email, the navigator cast to ShareHaptics, and states A to G. The comment there says the ack coroutine is not awaited, so launchIfNotBusy runs straight after it. In the default mode it builds a LoginFlowInvoker from the same fields, with navigator after stateG, and starts it. Both starts go through CoroutineLauncher.launch(scope, null, null, invoker, 3). I read the two nulls and the 3 as "use the default context and default start", though that is an inference. The types come through h5.Function0, S4.Unit and U.MutableState, which match neither the callers that use kotlin.Unit nor the JobDetailScreen object that now holds launchIfNotBusy, though S4.Unit and U.MutableState still appear in some other callers.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.MutableState and kotlinx's CoroutineScope. Each start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing depends on a bitmask, and the call moves to JobDetailScreen.launchIfNotBusy. Keeping a local launcher wrapper would only carry the unclear argument convention forward. The ack coroutine is now built with no arguments, so I still need to check that AckMarketplaceCoroutine has a matching constructor and is a suspend lambda that BuildersKt.launch accepts. The same goes for LoginFlowInvoker and its trailing null. I also have to check that the scope field really is kotlinx's CoroutineScope and that the signature of JobDetailScreen.launchIfNotBusy matches the argument order used here.

The order of steps must not change. In the first mode the flags are set first, then the ack launch, then launchIfNotBusy, without waiting on the ack. A test should fake the scope or use a test dispatcher. For the first mode it should assert that loading ends false and done ends true, that exactly one ack coroutine is launched, and that launchIfNotBusy gets the fields unchanged. For the default mode it should assert that a single LoginFlowInvoker starts with navigator after stateG. Both modes should return Unit.INSTANCE.